The scene-device screens compare device `type_id` values against bare integers: 8 for the infrared hub, 18 for air conditioners, and 9, 19, 20, 21 and 100 for other infrared devices. The same numbers appear in several activities, and nothing says what each one means. That makes the checks hard to read and easy to get out of step when a type is added or renumbered. The codes should be written by name, the same way everywhere, with no change in behaviour.

In the reb-device selection activity, a tapped device is routed by raw `type_id`. An 18 opens `AirSelectAtterActivity`. A 9, 21, 20, 19 or 100 has its `deviceConfig` parsed as `InfraredDeviceInfo`. Anything else gets a toast. The device list request also sends `type_id` as the literal `8`. The same infrared set appears in the scene details screen and in the infrared attribute screen. The general device picker has a similar mix, with 5, 4, 24, 26, 36 and 15 for switches, sockets, curtains and lights. Nothing ties these copies together, so a reader has to know the numbers by heart.

I'll replace every literal with a named constant from a single place, `DevType` in the constant package, and import it in each activity. That puts the definitions in one spot without changing any control flow. Collapsing the repeated OR chains into a shared helper such as "is infrared" would look tidier. But the sets are not identical: the selection activity excludes 18 from the parse branch, while the picker's exclusion list includes it. Merging them could quietly change behaviour, so for now I only name the values and keep each condition's membership and order as it is.

The main risk is a wrong mapping. Each constant must hold the same integer as before: AIR 18, TV 9, SBT 19, PROJECTOR 20, DVD 21, CUSTOM 100, and the hub 8. The request parameter must still go out as the string "8". A test should pin down those constant values. It should also check that a device of each infrared type still follows its previous path: the air screen, the infrared parse, or the toast. The other activities that hard-code these ids still need a look so they use the same names.